A slow drag on a live window is wrongly treated as a long press. When each move is small but the finger covers a real distance before the long-press time runs out, the long press still fires and the remove bar comes up over the title. This happens in the small window, in the enlarged pager view, and in the cell view. A drag should never become a long press, however slowly it is made.

In LiveView's onTouchEvent, ACTION_DOWN records the raw position in mLastMotionRawX/Y, clears mIsCancelLongTouch and posts the long-press check. On every ACTION_MOVE, the last raw position is updated, and isCanMove is given deltaX/deltaY taken from the previous event. A slow drag therefore never produces a single step above the slop. mIsCancelLongTouch stays false, and the pending check fires even after the finger has travelled well away. The page still needs per-event deltas for scrolling, so I will leave deltaX/deltaY alone. Instead I will store the down position in its own fields, mDownMotionRawX/Y, and pass isCanMove the offset from that point. I will update the comment so it says that the slop that cancels a long press is measured from the down point, while the deltas still come from the previous event. The long-press cancel no longer works that way.

The same pattern exists in new_LiveView and in the touch listener inside LiveActivity, so they need the same fix. Each down resets the down point, which keeps multi-down counting sane. A test should make several small moves that add up past the slop, idle past the long-press time, and then check that the title stays visible. It should run once on the small window and once on the pager after a double tap enlarges it.